The app still talks to its backend over plain HTTP in many places: sign-in and sign-up, ignoring users, chat actions, contact sync, settings and sticker downloads. Access tokens and personal data travel in those requests. Every backend call should go over HTTPS instead.

In OAuthHandler, the API_URL constant that the auth calls build on starts with "http://". The ignore() method also builds its own "http://" address on a different host and puts the access token in the query string. Many async tasks and activities across the app hard-code their own "http://" URLs too, on several hosts: api, service, chatservice, app and sticker-host. The fix is to change the scheme on every one of these literals and keep the hosts and paths as they are.

I could move everything behind a single base-URL constant like API_URL, but the hosts differ. One constant would not cover them, and it would mean a larger refactor, so I keep the change to the scheme. For the sticker download, openConnection() should return an HTTPS connection, and casting it to HttpURLConnection still works. Each host probably needs to serve a certificate the device trusts; that needs a check. A useful test is a search that confirms no "http://" literal is left in the networking code.